The storage helper names a local variable with a typo, "internalStroagePath", which makes the primary-storage check harder to read and search for. Alongside similar cleanups in other settings code, the name should be spelled correctly while delete behaviour stays exactly the same.

On API 21 and up, the helper reads the primary external storage path into internalStroagePath. If filePath starts with it, a plain File-backed FileDeleteOperation is returned. The same prefix is then checked against each non-null entry from getExternalCacheDirs when it lists more than one. The misspelling is cosmetic, but it is the sort of thing that slows down grepping and reviewing this branching. So I am renaming it to internalStoragePath at its declaration and at both startsWith uses, and nothing else here. I am not reorganising the volume-detection loop as part of this. In the primary-path branch, the result of substring is discarded, which probably deserves its own look rather than being folded into a rename.

This is purely a local rename, so nothing outside the method depends on it. The sibling renames elsewhere follow the same rule: they touch only local names. The persisted "lauguage" preference key keeps its spelling, so saved settings still load. Nothing new needs testing beyond a clean build and an unchanged choice of delete operation for primary and removable paths.